Typing quickly in the car selector's search field can leave the list showing results for an earlier query. Each keystroke starts its own car lookup, and an older, slower lookup can finish after a newer one and overwrite it. The list must always match the latest filter text, including when the user clears the field.

Right now `applyFilter` in `CarSelectorPresenter` launches a new coroutine in `presenterScope` on every call when the text is non-blank or null. Each one runs `getAccountCarsUseCase.filterCars(text)` on `ioDispatcher` and then hands the `Either` result to the view. Nothing ties these coroutines together, so responses are applied in whatever order they finish, not in the order they were requested. Blank text clears the list at once without a query, but a lookup still in flight can land afterward and fill the list again.

I'll keep a single `Job?` field on the presenter, cancel it at the top of `applyFilter` before checking the branches, and store each new launch in it. Cancelling first also covers the blank-text case. I prefer this to debouncing or tagging results with the query they came from, because it is small and lets the newest request win. Cancellation takes effect when `withContext` returns, so a stale result is dropped even if the IO work itself can't be interrupted. A test should fire two filters where the first resolves later, and then a filter followed by blank text, and check that only the latest outcome reaches the view.